Tapping a lit WriteReviewButton does nothing. The listener passed to setOnClickListener is only stored and never called, so screens that rely on the button to open a review never react. A tap on a lit button should reach that listener. A tap on a dimmed button should only light it up again.

Right now WriteReviewButton keeps reviewListener as a private field. Its setOnClickListener overload only assigns it, and the doc comment says clicks go to the DismissClickListener installed in the constructors. That click handler lives outside the class, so it has no way to read the private field, and the stored OnReviewClickListener is never invoked. I'd rather not move the click handling into the button itself. The constructors already route clicks through DismissClickListener in mode 3, and keeping that path means one place handles dimming. So I'm making reviewListener public. The handler can then check dimmed. If the button is dimmed, it clears dimmed, restores alpha, and posts ReviewButtonRunnable for 3 s. Otherwise it calls reviewListener?.onReviewClick(). I'm also updating the doc comment to say the listener is called on a tap.

A null listener has to stay a no-op. A test should attach the button and set a listener. It should show that a lit tap calls the listener once. It should also show that a dimmed tap does not call the listener and that alpha goes to 1f.